Remote calls across the app are wrapped with a mix of `FlowObserver` companion helpers: `observer`, `observe`, `observeIt` and a `subscribe` variant. Their callback names also differ (`onSuccess`, `onFailure`, `onError`). Each call site reads differently, and every file has to import the right helper. I want every service call handled one consistent way, with no `FlowObserver` imports, and with each coroutine still resuming exactly as it does today.

In `ClientDealRemoteDataSource`, three suspend functions each wrap a `tmClientsService` call in `suspendCancellableCoroutine` and attach callbacks through the imported `observer` extension, using `onSuccess` and `onError`. `getClientDeals` maps `GetDealsRestrictedAsClientResponse.deals` into `ClientDeal`s. Another function takes the first entry of `GetDealsAsClientResponse.deals`. The deal-state update resumes with `true`. Every error goes to `cont.resumeWithException`. The other call sites use the `observe`, `observeIt` and `subscribe` helpers instead (both market-watch view models use `subscribe`), and `ClientDashboardRemoteDataSource` uses `onFailure` instead of `onError`. I'm not adding yet another wrapper. I'm calling `subscribe` with `onNext` and `onError` directly on the returned observable, which the service type probably already provides. This drops the indirection and the per-file import of `unnamed.FlowObserver.Companion.*`. While I'm in these blocks, I'll also tidy the trailing commas.

The callback bodies stay exactly as they are, so the mapping and resume logic does not change. One thing I still need to check is that `subscribe` delivers a single `onNext` for these request/response calls. A second emission would try to resume the continuation twice. Every caller of the old helpers has to move at the same time, including those in `DealsRepositoryImpl`, the market-watch view models and the client dashboard source. After that, the `FlowObserver` companion helpers can probably go. Tests should check three things: a successful response resumes with the mapped deals or the first deal, the update call resumes with `true`, and a service error surfaces as the thrown exception.